The lifecycle adapter that forwards ON_START to AppOpenManager reads and updates the logger's call record through raw Map casts. That code is noisy, raises unchecked warnings, and hides the real types. It should read cleanly, with the same onStart dispatch-once behavior.

Today the ON_START branch casts logger.l to a raw Map. When a logger is present, it fetches "onStart", casts the result to Integer, and treats null as mask 0. It then writes back mask | 1, and it returns early if the low bit was already set, so onStart runs once across repeated dispatches. The raw casts add nothing if logger.l is already declared as a typed map from String to Integer. Probably it is, but I still need to check MethodCallsLogger's field declaration before relying on it. If it is, get and put type-check directly, the cast and the java.util.Map import can go, and the same kind of redundant-cast cleanup applies to similar call sites elsewhere.

This should be a pure readability change. The null check on calledMask stays, because a missing key still has to mean "never called", and the autoboxing of mask | 1 on put works as before. A test should pin down that the first ON_START with a logger calls onStart and stores 1. A second dispatch should skip it. With no logger, it should always call.